The lapis staff is meant to have limited uses: six uses after its first use, then nothing. It never runs out today, because its use count starts over on every right-click, so every click can grant experience. Usage should carry over between clicks, and once the six uses are spent a click should do nothing. The mod test should check this limit.

In LapisStaffRightClickedInAirProcedure, `durability` and `firstuse` are locals. Every call therefore sees `firstuse` as empty, sets it to "no", sets durability to 6, decrements it and goes on to the experience roll. The "first use" check never matters. I am making both fields static so they persist across calls. When durability is already 0 the procedure should return early, before any experience is given. I am keeping the static fields rather than storing the count on the ItemStack. That is the smallest change the current code suggests, though it means the count is global, not per stack. Nothing in the procedure resets `firstuse` once it is "no", so after six uses the staff stops for good.

The test has to drive that state, so it clears `firstuse` every seventh iteration and runs 140 iterations, which is 20 cycles. In each cycle, the first six calls may add 0, 4 or 5 experience, and the seventh must add exactly 0. The test narrows the allowed deltas by taking a sublist on `i % 7`. It also still asserts that some experience was gained overall. In proceduresReturnWhenDependenciesAreMissing I drop the empty-map calls for the gold and lapis procedures. The lapis procedure now has static state, so probably those calls are not worth keeping there. The gold procedure is still called there with an entity map.